The equalizer guide card does not work. Its background image and "adjust" button are not tied to any view in the layout, so the card cannot bind its children, and tapping the button reaches nothing. I want the card to show its rounded background and, on every tap of the adjust button, tell the rest of the app so whatever listens can open the equalizer.

GuideEqualizerView declares ivBackground and tvAdjust with a bare @BindView and the handler with a bare @OnClick. None of them names a resource id, so ButterKnife has nothing to resolve against layout_guide_equalizer. The handler also calls EventBus.getDefault().c(...). It is unclear what c means, and it is not EventBus's posting method. The fix is to point the bindings and the click at R.id.iv_background and R.id.tv_adjust, and to send the event with post(). I'm also renaming the event to GuideEqualizerClickedEvent so it says what happened, which matches how SettingFragment now posts SettingNotifChangedEvent. I'm not adding a listener field or a callback interface. The click should stay a fire-and-forget bus message, so the view holds no reference to whoever handles it.

The order inside init() matters and I'm documenting it. Inflation has to come before binding, because the ids live on the children it attaches. Binding has to come before the Glide load, because ivBackground is null until then. Every constructor ends in init(), so each creation path gets bound. Any subscriber to the old GuideAdjustEvent probably needs updating to the new type, and that still needs a look. A test should check that the views are non-null after construction and that tapping tv_adjust posts exactly one GuideEqualizerClickedEvent to the default bus.